The tutorial controller still sets its binding and the view model's current controller through explicit setter methods, while the base controller and tutorial view model now expose these as plain properties. The screen should build again and match the property style used elsewhere, with unchanged behaviour.

In onCreateView, the controller inflates the binding and hands it over with setBinding. It assigns justClose to tutorialViewModel as a property, but then calls setCurrentController. Elsewhere binding is assigned directly and currentController is set as a property, so binding on the base controller and currentController on the view model are probably Kotlin properties now. From Kotlin, a Kotlin property cannot be set through a setX call, so both calls have to become assignments. A wrapper setter is not worth adding just to keep the old spelling.

The order matters and stays the same. The binding is stored right after inflation, and justClose is still copied before currentController is set and the view is created, as the comment requires. The onboarding check on personal_best does not change. The same rewrite is already in the sibling controllers, such as the chart and Bluetooth tutorials and the blowing result screen. A test should check that the view model gets justClose and this controller before the view is built.